Two recording problems need fixing and covering with tests. When a WAV (PCM) recording hits a disk that refuses every write, the recording should end by itself. The service should stop cleanly and nothing should be added to the recordings list. Separately, if the user leaves the main screen and comes back a few times while recording, the notification's stop/start button should still toggle recording exactly once per press. Both are everyday situations, a full phone and switching apps, and each currently risks a crash, a hung service or a broken toggle.

In the PCM service's write loop, an IOException from the file output stream currently stops and releases the AudioRecord but leaves isRecording true. The loop probably keeps reading from a released recorder, so the service never ends on its own. The fix on the service side is to end the loop by clearing isRecording and let the existing stop/release path run once. The flag becomes volatile because the stop comes from another thread, and fos is closed along with output. On the fragment side, the broadcast receiver for the notification is registered on every onResume but removed only in onDestroy. Pausing and resuming therefore stacks registrations, and one press of the notification button fires several toggles.

In this test class I want one test per problem. For the full disk, the most faithful trick I can think of is a symbolic link from the temporary WAV file to /dev/full, where every write fails. I take the temp name to be test.wav in Constants.VOICE_RECORDER_FOLDER_TEMP. That is probably what pressRecord leads the service to use, but I should check it. The link has to be made after pressRecord and before the service's startCommand, so the service opens the link rather than a fresh file. The test waits until shadowOf(service).isStoppedBySelf(), then destroys the service and waits for the worker thread to end. Finally it asserts that RecordDB's play model list is empty, since a failed recording must not be stored.

The link outlives the test, so tearDown has to remove it with Files.deleteIfExists. That lets later tests in the same environment write a real file. tearDown now throws Exception for that.

For the notification, I change the existing toggle test to keep the ActivityController from TestApp.launch() and run pause/resume twice after starting the recording. The rest of the test then checks that the notification still reads "Recording…" and that each press flips the state once. With stacked receivers, a single press would toggle an odd or even number of times and the expected text would break. That is exactly the regression this pins down.